Several field and method names on timings and trains describe the wrong thing. The station key on a timing is called trainName, and the per-stop minute fields and the train detail fields have labels that do not match what they hold. Anyone reading or extending the timetable screens is misled. Rename them to say what they mean, with no change in behaviour.

In this fragment, the spinner handler and the share-text builder both load stops through TrainHelper.getStopsByTrainCode(selectedTrain). The mail body then looks up each stop's station with TrainHelper.getStationName(stop.trainName). That field plainly holds a station key, since it is fed straight into a station-name lookup. The adapter says as much in a comment. The name reads as if a train's name were stored on each stop, and that is the confusion I want gone. The minute fields have the same problem: the dialogs sum platformMinutes as journey time and show delayMinutes as the next journey.

I am renaming rather than adding wrappers or aliases. Keeping both names would let the misleading one live on. The Timing fields become stationCode, transitMinutes, leadMinutes and runningMinutes, and the lookup becomes getStopsByTrain. Every caller has to move together: this fragment, TrainDialog, TimingDialog, TimingAdapter2, and probably other code that builds Timing or Train objects. A missed caller would show up as a compile error. Loading data from persisted or serialized field names still needs a look. A test should check that the shared timetable text and the dialog station names come out the same as before.